The member injectors for our view models, AddKeywordsViewModelBase among them, implement an interface whose name and package are unclear (a_2 from kw). They also take eight providers of another type with the same simple name (a_2 from gy). That makes them hard to read and hard to wire into the rest of the dependency graph, which works with the standard Dagger member-injector and javax.inject provider types. These injectors should use those standard types in their fields, constructors and create() factories. They should keep injecting exactly the same eight base view model fields, in the same order.

Right now AddKeywordsViewModelBase_MembersInjector implements kw.a_2 and holds eight final fields of type gy.a_2. The fields cover currency repository, area repository, property types utils, network utils, preference handler, language configuration utils, user manager and user data info dao. The constructor and the static create() take those same eight gy.a_2 values in one fixed order, and create() returns the object as kw.a_2. Because kw.a_2 is imported by its simple name, every provider has to be written out as gy.a_2. The class reads as two unrelated things that share one name, and nothing in it says what either type means.

What I need is for this injector to speak the types the rest of the graph expects. That means implementing dagger.MembersInjector and taking javax.inject.Provider for each dependency. The class comment already describes it as something that sets fields on an instance built elsewhere, and that is exactly the member-injector contract. I'll swap the import of kw.a_2 for imports of MembersInjector and Provider. Then I'll retype the eight fields, the constructor parameters and the create() parameters as Provider, and change create()'s declared return type to MembersInjector. The field names stay, the order of the constructor arguments stays, and the create() body that forwards them stays. The comment warning that all eight parameters share one type still holds, because the parameters remain uniformly typed. I'm keeping the types raw for now, to match how the class is written today. Adding generic parameters would be a wider change touching every caller's types, so it belongs in separate work.

The part I can't settle just by retyping the declarations is the injection body below the factory. It presumably calls a method on each provider and casts the result into the matching base view model field. I still need to check that those calls line up with Provider.get(), and that the class's injectMembers method matches what MembersInjector declares. The create() comment says callers only see injectMembers(Object) through the interface, so that signature has to match exactly, or the class won't compile against the new interface.

This isn't limited to one class. The sibling injectors need the identical treatment: ListingHealthViewModel_MembersInjector, DeleteReasonsViewModel_MembersInjector and PropertyAmenitiesViewModelBase_MembersInjector. Their constructor and create() order is the same currency-first sequence, even though some of them declare their fields alphabetically and differ from their factories' order. Whatever code calls these create() methods currently hands in gy.a_2 instances. That code probably needs to pass Provider instances instead, and it still needs a look to confirm nothing else relies on the result being a kw.a_2.

A test should build the injector through create() with eight distinct providers, each returning a recognisable stub of the right type. It should then run injectMembers on an existing instance and check that each base field holds the value from the correspondingly named provider. That pins down that the argument order survived the retyping and that no cast fails at runtime. It's also worth asserting that create() returns something usable as a MembersInjector, and that fields outside the eight are left as the constructor set them.